The favourites list does not build: it still imports from the old `loaders` package and calls a loader method and a fragment callback that no longer match the rest of the app. Playlist edits also fail to reach it. Favourites should load through the same loader the playlist screen uses, and should reload whenever playlists change, so that adding or removing a favourite is reflected right away.

FavoritesFragment imports FavoriteLoader from `lion.com.mymusic.loaders` and calls `loadFavorites(getActivity(), -1L)`. It overrides `refresh()`, which calls `super.refresh()` and then reloads the list if the adapter and emptyView exist. The other list fragments (songs, genres, playlists) are moving to the `loader` package and to an `onPlaylistChanged()` callback from BaseListFragment. So I am doing the same here. The import becomes `lion.com.mymusic.loader.FavoriteLoader`. The load call becomes `getPlaylistSongs(getActivity(), -1L)`, which reads FavoriteManager's ids when the id is -1. The override is renamed to `onPlaylistChanged()`, and its super call changes with it.

I am not adding a separate favourites-only method, because PlayListActivity is switching to `getPlaylistSongs` with -1 for favourites. A single path keeps the activity and this tab in agreement. The existing null check before `reloadList()` stays, since the callback can come before `onCreateView`. The Javadoc on `onConfigurationChanged` names `refresh` and should name the new callback. A test should show that firing `onPlaylistChanged` before the view exists does nothing. After a favourite is toggled, the adapter count and the empty-view visibility should update.